Source files still import from the old com.app.cheetay package root, but the app's classes now sit under com.app.dravano. Those stale imports don't resolve and block compilation. Every reference should point at the dravano namespace so the project builds consistently.

This view model imports Constants, NetworkErrorResponse, DairyReportsMonthGroup, CyvoLiaReport, DairyRepository and IDairyRepository through the com.app.cheetay root. The shared code it depends on now lives under com.app.dravano, so those imports point at a package that is probably no longer there. The same mismatch runs across many other files: fragments, loyalty and notification classes, the checkout observer, and a Java binding class. It is a mechanical namespace move, not a behaviour change.

For each of the six imports I keep the full sub-path and swap only the root segment. I leave the imports of app.* and kotlinx untouched. Aliases or typealiases that paper over the old name would only hide the rename, so I change the imports directly. Java files need the same treatment, and I should still check Gradle namespaces, the manifest, resource R imports and any strings with the package name in them. The test is a clean compile plus a search that finds no com.app.cheetay left.